The video tool screen still imports `ItemClickListener` from the old `unnamed` package. Its tool grid also points at a layout resource that no longer matches the app's naming. Other screens have already moved to the shared base-library listener. This screen needs to follow so it builds against the consolidated list-adapter API and keeps rendering its tools.

VideoToolFragment builds a `CommonAdapter` for `mViewModel.mToolsData` with an anonymous `ItemClickListener`, and that listener is imported from `unnamed`. Several sibling fragments (ModelFragment, ManyVideoFragment, HomeFragment) now import `ItemClickListener` from `com.welsalia.base.arch.list.adapter`, which is the package `CommonAdapter` already comes from. That suggests the adapter's `clickListener` parameter expects that type, so this file should switch its import too. I only change the import and keep the `onItemClick` override as it is, assuming the signature matches, which I still need to confirm. `getLayoutId` returns `R.layout.item_video_tool`, and the neighbours are being pointed at renamed item layouts. Here I switch to `R.layout.item_home_function`.

Still to check: `item_home_function` must exist and must declare the same binding variable this adapter passes as its BR id. ManyVideoFragment had to move from `BR.item` to `BR.viewModel`, so a mismatch is possible here as well. A quick check should confirm that the tool grid inflates and that a tap still reaches the click handler.